The headset settings no longer have a "General" category. Secure Bluetooth now sits under Wireless, and the sidetone level sits under Sound. The device settings route tests still wait for and open "General", so they time out or click nothing. The tests need to follow the new grouping so they keep checking what they are meant to check: toggles, dropdowns, restore defaults and policy-locked rows.

Today openSettings waits up to 30 seconds for a node with the text "General" before it checks that the current route is DeviceSettingsScreen. Both tests then click "General" to expand the rows they use. If the category is gone, that wait fails before any assertion runs. I will wait for "Wireless" instead, because it is probably the first category that is always present. In the toggle and dropdown test I will open Wireless to reach Secure Bluetooth. The "Medium" dropdown value now probably lives in Sound, so that test also has to expand Sound. Sound may sit below the visible area once Wireless is expanded, so I will use performScrollTo before the click rather than assume it is on screen. The policy-locked sidetone test only needs Sound opened in place of General. Its looper-idling wait should then find the locked row as before.

The quick settings tests in other files refer to "General" too. Their saved quick settings, expected category order and click sequences change to use "Language", and the expected category list drops General. I should check the rest of the test suite for any other "General" references. The tests should fix which category each setting belongs to, so that a later regrouping breaks them loudly rather than silently.